The chat screens and chat adapters pass hard-coded integers as the data-binding variable id when they build adapters and view holders. These numbers shift whenever the set of binding variables changes. The rows can then silently fail to bind, or bind to the wrong variable. The ids should follow the binding variable names so the lists stay correct across builds.

In SingleChatActivity the ChatDetailsAdapter is built with R.layout.chat_sender_side_row and the literal 19 as its binding variable id. That 19 only means something because of how the generated BR class happens to number its variables. When a variable is added or renamed anywhere, the numbering can move. If the id is wrong, setVariable on the row binding probably returns false without complaint, and the rows show up empty instead of crashing. The right fix is to import com.live.hives.BR and pass BR.chatSenderRowItem. That is the variable the sender-row layout probably declares, but I still need to check that the name is really in that layout.

The same pattern of magic numbers shows up in the other chat screens and adapters: 19, 37, 18, 15, 39, 50, 12, 20, 16 and 10. I'll switch all of them to their named BR fields together so none of them keeps a stale number. A test should inflate each row type and assert that setVariable with the named id returns true.